The party chat screen no longer builds. Its fragment still refers to the old generated layout binding, the old extension helpers for observing data, showing dialogs and toasts, an in-house permission helper, and names on the view model, chat adapter, confirm dialog, avatar layout and party session that have since been renamed or reshaped. The fragment should compile against the current classes and keep its present behaviour: title, ID copy, follow, back, close-with-confirmation, online count, new-message badge, auto-scroll and the mic grid. This matters because the voice room cannot ship while the file is broken.

Today the fragment imports a generated binding from the old databinding package and reaches into it by names such as title, idDesc, followParty, micLayout, partyChatLayout, chatList, notifyNew, finish, back and onlineCount. It observes view model fields called micStatuses, micOpen, muted, refreshing, messages, speakingUsers, onlineCount, roomInfo and partyEvent. It uses ext.observeData, ext.showDialog and a String.toast extension. None of these line up with the classes the project now has, so the file fails to compile on nearly every line that touches the UI.

The binding the screen should use is the one in app.ui.binding. It already exposes the views under new names, and I am giving it hideEditText, roomNameEdit and editRule, which the fragment also reads, along with inflate and bind methods. To keep the fragment's own type references and its base class generics untouched, I import it under the old name, FragmentPartyChatBinding. I do the same with app.ui4.observe and showDialogSafely, bringing them in as observeData and showDialog, so the call sites keep reading the same way. The toast helper is a plain function, so the one toast call becomes showToast(getString(R.string.copied)). The permission check switches to the blankj PermissionUtils, which offers the same isGranted call. I prefer import aliases to a rename across the class because they keep the real changes small and easy to check.

Each view then gets mapped to its new field. title becomes titleText, idDesc becomes nameText, followParty becomes joinText, micLayout becomes avatarLayout, partyChatLayout becomes chatLayout, chatList becomes recyclerView, notifyNew becomes hintText, finish becomes closeImage, back becomes backImage and onlineCount becomes countText. The mic and mute-switch click targets become moreImage and inviteImage. Those two names do not obviously match their roles, so I need to check them against the layout before I trust the mapping. The view model fields move to their LiveData names, from micStatusesLiveData through eventLiveData.

A few members have a new shape as well. isSelfHost and isOnMic on the session are now functions, so every condition needs the parentheses, including the follow guard inside the click handler and the roomNameEdit visibility. The avatar layout takes its session through a property, and refreshMics becomes updateMicStatus. The click listener for the mic grid is now PartyAvatarClickListener. The adapter adds with addData and exposes data rather than items, which scrollToLatest depends on. AskDialog's callbacks are now cancelListener and okListener. On confirm, the manager's leaveParty is replaced by clearCachedChannel. I still need to look at whether that fully leaves the room or only drops cached state, because the confirm path must still end the session before the activity finishes.

The logic stays the same on purpose. The inited flag is still set only after the recycler view is wired and is still checked in onDestroy before the adapter is destroyed. Messages still record whether the list was at the bottom before adding, and they scroll when the second value is true or the list was already at the bottom, otherwise showing the badge. scrollToLatest still skips scrolling when the adapter is empty and hides the badge either way. The view pool limits, the 500 ms click re-enable and the clamping of the online count to 0 or more are untouched.

A test should inflate the screen through the new binding and confirm that bind finds every required id, since a missing one throws with its resource name. It should pin down that the follow button is hidden for the host and for a room that is already followed. It should check that a message arriving while the reader has scrolled up shows the badge, and that tapping the badge scrolls to the last item and hides it. It should also confirm that the leave confirmation reports the leave and finishes the activity.